The car data component is named CarController, yet it is an injected service dependency, not a UI controller. That name misleads anyone reading the presenters and injectors that use it. Rename it project-wide so every injection point and import refers to it by a service name, with behaviour unchanged.

MainPresenterInjector imports CarController and its setCarStore setter takes a CarController, which it writes straight into MainPresenter.carStore. The header comment says this works only because the injector shares the presenter's package, so the names here must match MainPresenter's fields exactly. The same rule holds for the parameter type. Once MainPresenter declares carStore as CarService, this setter must take CarService as well, or the assignment stops compiling.

I am changing only the import and the parameter type. The method name setCarStore and the field name carStore stay as they are, because other code probably calls the setter by name. Renaming the field or setter would widen the change with no gain. The rename has to reach every other holder of the type in the same change: SearchPresenter2, DataSyncManager and its injector, MassDownloadPresenterInjector, MyAdvertisementsPresenterInjector, PublishCarPresenterInjector, SearchPresenterInjector and CarDownloadService. The DI component bindings also need a look. A clean compile is the main check. A small test that calls setCarStore with a CarService and asserts presenter.carStore is the same instance would pin the wiring down.